The forest scene builder still uses the old scene-scripting vocabulary: its build entry point, the script field, the group markers, the sound-cue and animation helpers, and the stage binding and playback calls. The sibling stages are moving to one unified set of names, so this builder would stop compiling or would drift from the others. It should express the same sequence in the new vocabulary. That means a fade-in group, a sound and animation group on effect 460, a fade-out, and a closing empty group. Every numeric argument and the assign, attach, show, finish order must stay the same.

Right now `buildScene` assigns `script` from `GraphFactory.attach` over an `ActionBuilder` chain. The chain has three groups built with `beginGroup`/`endGroup`. The first is a fade and a short wait. The second has six `soundCue` calls for cue 1461, with their last argument set to `owner`, an `addEntity(entity(460))`, and an `animate` frame passed as the second argument to `attach`. After that come the reverse fade and a pause, and finally an empty group. The result is bound to `SceneDirector.stage`, played through `SceneDirector`, and then `startScene` runs. The need is consistency. The other builders are being moved to `build`, `root`, `begin`/`end`, `keyframe`, `frame`, `delay`, `attachTo(Scene.root)`, `Scene.show` and `finish`, and this class has to follow them.

I am doing a mechanical rename that keeps the chain's structure, not a reshaped chain. The doc comment documents the cue timing: the fifth arguments climb toward 1133.3, and the sixth halve within each pair from 0.625 to 0.3125. Every literal has to stay as it is so that comment stays true. I also keep the assign-then-`attachTo`-then-`show` ordering, because the inline comment says playback depends on it.

There are some traps. The names shift positions. The old `fade(4, 0, …)` becomes `pulse`, while the old `waitFor(0, 0.4f)` becomes `fade(0, 0.4f)`. A careless search-and-replace would turn the real fade into the wrong call. `pauseFor` becomes `pause`, and the entity load becomes `add(delay(460))`. The last argument of each cue changes from `owner` to `EASING`. I am following the sibling stages there, but I should still check what that parameter means in the new `keyframe` signature. The `frame` argument must stay the second argument to `combine`, not move into the chain.

Other stage builders, such as the meadow, marsh and forest stages, get the same rename. Anything that overrides or calls `buildScene` or reads `script` probably needs a look too. A test should build the scene and confirm the group count and order. It should also confirm the six cue timings and volumes are unchanged, that effect 460 and its frame are present, and that the graph is attached to `Scene.root` before `Scene.show` runs.